The gift PK view still builds the current and opponent anchors' avatar URLs through the live module's own avatar helper. Other live views are moving to the shared core URL helper. This view should use the same helper so that PK avatars resolve the same way as avatars everywhere else.

At present `setCurrentAnchor` and `setPkAnchor` pass `anchor.portrait` through `AvatarUrlUtils.getAvatarUrl` and then hand the result to `ImageLoader.loadUrl`. Several sibling views are switching their avatar resolution to `UrlHelper.resolveImageUrl` from the core report package. These include the link button, the simple gift view, the NIM user info provider and the chat message adapter. If this view stays on the old helper, the PK avatars could resolve differently from the rest of the room. It would also keep an import alive that other files are removing.

The fix is small. I swap the import and call `UrlHelper.resolveImageUrl(anchor.portrait)` in both setters. `setPkAnchor` still tags `ivPkAnchor` with the anchor. This view does no empty-URL fallback, so an empty or null portrait is handled however the new helper handles it, and that is worth checking. A test should confirm that both image views receive the URL the shared helper produces for a given portrait.